The view callback used to switch a thread between "only the original poster's posts" and "all posts" is named `showShareResult(isSuccess, name)`. It has nothing to do with sharing, so every caller and implementer is misleading to read. It should be renamed to say what it does, with no change in behaviour.

Right now `showShareResult` in the base post-detail fragment either calls `startComment` with the given name, when `isPost` is true, or sets `isReplyPending`, `hasPendingReply` and `needsRefresh` and reloads page 1 of the comments. In that second path `userName` becomes "0" when the flag is false and the given name otherwise. The callers confirm the real meaning. The `ll_floor` click passes false with "0", the `landroid` click passes true with `thread.authorid`, and the avatar dialog passes `showOnlyOthers` and `authorId`. So the boolean means "only show the author" and the string is an author id, not a share type.

I'll rename the method to `filterByAuthor(onlyAuthor, authorId)` in the `ShareView` interface, the fragment, `PostDetailCommentFragment` and `AvatarChooseDialog`, and fix the comment to match. Other implementers of `ShareView` probably exist and still need a look, or they will stop compiling. The logic stays exactly the same. A test should check that false resets `userName` to "0" and true loads comments filtered by the author id.